Across the activities, callback overrides such as onItemClick and AsyncTask's doInBackground still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument is. The parameters should carry the names the framework uses (parent, view, position, id, params), so the handlers are easier to read and maintain.

In CarBrandActivity, NewTask.doInBackground takes Void... arg0, and CityListOnItemClick.onItemClick takes (arg0, arg1, pos, arg3). Neither body reads any of the placeholder-named parameters. The item click only uses pos to fetch the CarModel from mCarLit's adapter. So renaming them to params and to parent, view, id changes no behaviour. I keep pos as it is because it is already meaningful and the body uses it. Renaming parameters does not change the override signatures, so nothing outside these methods depends on the names.

The same cleanup belongs in the sibling activities: CarSeriesActivity, BrandActivity, CarAddNumActivity, UserGameActivity and others. Where a body does read the old names, such as arg1.getTag, arg2 % gridCoulmnsAndSpacingEnd[0], or arg0[0] in GetGameList, every use has to be updated with the declaration. Missing one would fail to compile. A parameter named id can shadow a field of the same name, as in CarSeriesActivity's task that sets this.id. Those spots need a check that the intended variable is still the one being read. A compile plus a quick tap-through of the lists is enough verification.